MoreActivity still reaches the external storage root through the old PathUtils helper, while the rest of the app now gets its storage paths from one DiskUtils class in com.welvonix.util. The clear-cache setup should use that same helper, so the app has a single place for storage paths and nothing depends on the old helper.

MoreActivity builds its cache set from two entries: the image loader's directory from e.b(this), and a "liuliuwashcar" folder under PathUtils.getRootPath(). The project is gathering storage helpers into com.welvonix.util.DiskUtils, and other files already point their imports there from com.welvonix.utils. DiskUtils.getRootPath() returns Environment.getExternalStorageDirectory().getPath(), so I only need to swap the import and the one call. I have not checked what PathUtils.getRootPath() returned, so I can't assume the cache path stays identical. That needs a look, because the clear-cache action deletes only what is added to the set. If PathUtils used a different root, the action would now point at a different folder.

I am not moving the folder to getSaveDirPath or getSdCardDir, even though that might seem neater. Doing so would change what gets cleared, and files under the old location would never be removed. Whether PathUtils has any other callers, or can be deleted, still needs checking. A test should confirm that the cache set contains root plus separator plus "liuliuwashcar".